Two things break on legitimate input. App Check tokens that are not the default token type, such as stored or custom tokens, fail when they are refreshed, broadcast to listeners or persisted, because the code assumes a particular concrete class. Separately, a Firestore transaction that reads a missing document twice aborts with "Document version changed between two reads" even though nothing changed. Both paths should accept these cases.

In e_2's App Check branch, a token that is not a DefaultAppCheckToken goes to the else path, which then casts it to DefaultAppCheckToken. That cast can never succeed there, so any other token fails before DefaultAppCheckToken.fromToken can parse it. The listener loop that fills tokenMap has the same cast. DispatchTask's storage path casts to StoredToken, which breaks for any other AppCheckToken subclass. The token property probably already sits on the common base type, so I can read token.token directly and drop the casts rather than add more type checks. Tests should pass a StoredToken carrying a JWT and check the scheduled refresh time and the "token" value in the emitted event. They should also persist an anonymous AppCheckToken subclass and read back its expiresIn.

For the transaction, the first read records a normalized `version`, which is NONE for a missing document. The repeat-read check compares against doc.version instead, so a no-document carrying v1 never matches the NONE it recorded. Comparing against `version` fixes this. The test should repeat the same reads, including the no-document, without error, and still abort when a real version changes.